The video grid adapter still ties its watch-progress listener to the old feed controller type. It adds the listener to that controller's list by hand and wraps it in a generic numbered canceller. The browse code is moving to the shared watch-state object that holds the in-memory positions. The grid adapter should follow that state, so cards hear when a video's position is dropped and can unsubscribe cleanly.

Right now `VideoGridAdapter2` holds `feed` as a `FeedController`. When a recycler is attached and a feed is set, the rebind path adds `requested` straight into `f.listeners` and keeps a `Canceller(7, f, requested)` as `observer`. Other pages and the presenter now work with `WatchState`, which holds positions by video id. There is an `observe` extension on it that registers a listener and returns a `CancelableJob` that removes it. Reusing that keeps the add and remove logic in one place, rather than reaching into `listeners` and picking a magic kind number.

So `feed` becomes `WatchState?` and `observer` becomes `CancelableJob?`. The local `success` gets the same type, and the rebind calls `f.observe(requested)`. The preview `subscription` path is already a loader `observe` call and stays as it is. The guards stay the same: with no recycler or no feed, `observer` ends up null. Callers that assign `feed` probably need a look so they pass the shared state. A test should check three things. Dropping a tracked position reaches `requested` with the video id. Cancelling `observer` removes the listener. A rebind with no recycler leaves nothing registered.